The page host's answer matching is written twice: once in the method that waits for and takes an answer, and again in `answered`, each with its own loop over the pending answers. The two copies can drift apart, so that "is it there?" and "take it" disagree about which answer matches. One shared rule for finding the first pending answer that holds every part is wanted, with both callers behaving as they do now.

Today the waiting method walks `answers` with an explicit `Iterator`, tests each entry with the static `holds`, and calls `it.remove()` on the first hit before returning it. `answered` runs its own for-each over the same list with the same test and only reports true or false. The rule lives in `holds`, but the search around it is copied. A helper that only says whether one answer matches still leaves both loops in place. I would rather have an instance method that returns the first matching answer, or null when none matches. The taking path then removes that answer and returns it, and `answered` just checks for non-null. The helper reads `answers` without locking it, so I note that the caller must already hold the lock; both callers do, inside `synchronized (answers)`. The `Iterator` import is no longer needed.

Taking by `answers.remove(answer)` rather than through the iterator removes the first entry equal to the found string. Any equal string earlier in the list would have matched first, so the same entry goes. With an empty `parts`, every answer holds and the first one is returned, as before. The match test may stop short-circuiting, which does not change its result. A test should check that taking returns the first matching answer and removes it, that `answered` leaves the list unchanged, and that a missing answer still ends in the timeout path.